When I tap Copy on a bet code row, the clipboard gets "Code: XK42P" and not just "XK42P". The "Code: " display label comes along, so pasting into a bookie's site means deleting it by hand every time. Copy should put only the bare code on the clipboard, while the row keeps showing the label.

In onBindViewHolder, the copy button's listener reads holder.bookCode.getText() when it is clicked. That TextView was filled with "Code: " plus model.getBookCode(), so the label is copied along with the code. The comment above the listener even says so. The label belongs to the display only, so the clipboard should get the value from the model. I'll use model.getBookCode() directly. Stripping a "Code: " prefix off the TextView text would be more fragile, because it ties copying to the label format. Reading the model also fits with listeners being set again on every bind: the model captured at bind time is the row the holder is bound to. So I'll also reword the header comment, which now says listeners read from the holder at click time.

The existing test in CodesTest expects "Code: XK42P" on the clipboard. It has to assert just "XK42P" now. The "Successfully copied" toast check stays the same. The displayed "Code: " text on the row should not change.